The Solr emitter keeps one Solr client per thread in a map keyed by thread id. That map is a plain HashMap, but several emit threads add their clients to it at the same time. Concurrent use can corrupt the map or lose entries. Per-thread client lookup and creation need to work correctly when many threads emit in parallel.

Right now `getSolrServer` checks `solrServers.containsKey` for the current thread id. If the key is missing, it puts a new `LBHttpSolrClient` built from `solrURL`. `solrServers` is created as a `HashMap` in the constructor. Each thread only writes its own key, but different threads still write to the same unsynchronized map. A `HashMap` resized during a concurrent `put` can drop entries or leave its internal structure broken. Any other code that iterates the map, probably a shutdown path that commits or closes each client, could then miss clients or fail.

The simplest fix is to construct the map as a `ConcurrentHashMap` and keep the field type as is. I'm not wrapping the method in `synchronized`, since that would serialize every emit call just to look up a client. The check-then-put is not atomic. That is harmless here because the key is the calling thread's own id, so no two threads race on the same key. I also update the comment to explain why the map is concurrent. A test should have many threads call `getSolrServer` at once. It should check that each thread gets back the same client on repeated calls and that the map ends up with one entry per thread.